The tooltip placement helpers (tooltipMaxWindowWidth, tooltipSideFallsBackToVertical, tooltipVerticalSide, calculateTooltipPlacement) are public today, so they end up in the library's API surface even though they are layout internals. Narrow the API so only the intended tooltip entry points are exposed and these helpers can change freely.

These four top-level functions compute tooltip geometry: the maximum window width beside the anchor, whether a side placement falls back to vertical when its body bottom reaches the viewport bottom, which vertical side to pick, and the final placement. They are declared without a modifier, so Kotlin makes them public. That is probably accidental, because they read as building blocks for the tooltip popup and not as something callers should depend on. Marking them internal keeps them usable across the module, including its tests, while removing them from the public API. I prefer that to private because they are probably called from elsewhere in the module and exercised directly by unit tests.

The public toTooltipSide extension looks like a user-facing mapping, so I leave it public. The same may apply to types in the helpers' signatures such as TooltipSide and TooltipMetrics, but that still needs a check. Other files in the module probably change as well, at least the public API dump and possibly callers or tests in other modules, which would lose access. Existing unit tests for the placement math should keep compiling and passing unchanged.